Password fields that also carry extra input-type flags, such as no-suggestions or multi-line, are not recognised as password fields by the secured-view check, so their text can end up unmasked in session replay. Any field with a password variation should be detected, whatever flags it carries.

Right now `SecuredViewValidator` takes `view.inputType shr 4` and compares the result with the shifted password variations. Shifting removes the 4 low class bits. It does not remove the flag bits above the variation range, so those flags shift down along with the variation. An input type with a password variation plus any `TYPE_TEXT_FLAG_*` set produces a different number and fails the comparison. The field is then treated as ordinary text.

I plan to AND `inputType` with `InputType.TYPE_MASK_VARIATION` before the shift. That leaves only the variation bits, so the existing shifted constants still match. I am keeping the existing constants and the shift rather than redefining them. The class bits are still not checked, which the existing comment describes. I'll update the comment above the calculation to mention the masking step. A test should cover a password variation combined with flags, for example no-suggestions, and confirm the view is still detected. A plain text field with the same flags should still not be detected.